On first launch, when no stored device UUID exists yet, a fresh one is generated and saved to both storage locations, but the current call does not get it back. The device ID should be the new UUID from the very first call, and it should match what later launches read.

Right now, when both `sdUuid` and `demoUuid` are empty, the code builds a random UUID inline inside `Encryptor.encrypt`. It writes the encrypted result as "pelvobex_ua_uuid_ul" into the internal files dir and the external storage dir. The plain value is thrown away, so `sdUuid` stays empty for the rest of the method. Whatever this call hands back or uses downstream is probably blank on first run. Later runs then read the saved value, so the first call and later calls disagree.

The smallest fix is to assign the generated UUID to `sdUuid` first, then encrypt that same variable for both writes. That way the value kept in memory and the value on disk are one string. I'd rather not re-read the file just after writing it: that adds I/O and a decrypt step, and it could still fail. The code after this block probably already picks between `sdUuid` and `demoUuid`, but that still needs a look. A test should start with neither file present and check two things. The first call returns a non-empty UUID, and that UUID equals the decrypted contents of both files. A second call should then return the same value.